The rate-list callback describes its two handlers by names that no longer exist, and it configures the rate RecyclerView's layout manager with a bare numeric orientation. Both make the code harder to read and check. The class comment should name the real handlers, and the orientation should be readable at a glance.

LanriLiaCallback's class comment says a() handles a failed call and b() a received response. The methods that actually do this are the Retrofit Callback overrides, onFailure and onResponse, so the comment points readers at names they will not find. When a response arrives, the callback gives activity.rateRecyclerView a LinearLayoutManager built with orientation 1 and reverseLayout false. The 1 is correct, since it means vertical, but a reader has to know that. I'll fix the comment and pass LinearLayoutManager.VERTICAL instead. That is the constant the framework defines for this value, so behaviour stays the same, and it matches how the other screens are being tidied.

I'm keeping the rest of the callback as it is: the null guards on recyclerView2 and recyclerView3, the adapter setup, and the progress-dialog dismissal the comment describes. This is a readability change only. A test just needs to confirm the list still lays out vertically and not in reverse after a successful response, and that the dialog is still dismissed on both the failure path and the success path.